In the live player activity, the method that builds the media data source factory holds its HTTP data source factory in a local variable named `param`. The name suggests a method parameter, not an HTTP factory, so the code is harder to read. Rename it to describe what it holds. Behaviour stays exactly the same.

The method sets a cookie manager with `CookiePolicy.ACCEPT_ORIGINAL_SERVER` as the default handler. It then creates a `DefaultHttpDataSource.Factory` in a local called `param`. On that factory it sets the user agent, which is the settings value or, if that is empty, a fallback from `y_2.G` with "HousePrime". It also sets the `meter` transfer listener, allows cross-protocol redirects, and keeps POST on 302 redirects. Finally it wraps the factory in a media3 `DefaultDataSource.Factory`. The only problem is the name `param`. It reads like an argument passed into the method and hides that this is the HTTP layer under `DefaultDataSource`.

I'll rename it to `httpFactory`, matching the type, and update every use in the method. All calls, arguments and their order stay the same. The name is local to this method, so nothing else needs to change. No new test is needed; existing playback behaviour, including the user agent and redirect settings, should work as before.